The Retrofit services each build their JSON converter from a different in-house package, and some of those packages have unclear names. The identification API and the other service factories should all use the standard Gson converter. Then JSON handling is uniform and the odd wrappers can go.

The identification API factory builds Retrofit with the host from hostProvider. It adds JsonConverterFactory.create() from network.json, then SerializedNameConverterFactory, then ResultCallAdapterFactory. Elsewhere the same role is filled by JsonConverterFactory from several other packages, and in some places by unclearly named calls such as a_2.a(). Because each service is wired from its own source, the project depends on several copies of what should be one converter. I will use retrofit2's GsonConverterFactory in every factory I touch. I will not pick one of the in-house wrappers, since I can't vouch for how any of them behaves.

The order stays the same: Gson first, then SerializedNameConverterFactory. Retrofit asks converters in the order they were added, so Gson answers first for any type it takes on, as the old JsonConverterFactory did in that slot. I still need to check whether it takes on exactly the same types. Gson also maps fields by its @SerializedName, so model annotations need a check. The Gson converter dependency must be on the classpath. A test should decode a sample response through this API and confirm the field values.